The detection code carries dead weight: an unused import, a `Parser` instance that is never used, and a pointless cast-and-multiply when computing the pyramid overlap. This clutter draws compiler and IDE warnings and hides intent. Remove it without changing any behaviour.

In `Refining_Intervals_and_Rules` the overlap is computed as `(int) (maximum_surface * 1)`. `maximum_surface` is already an `int`, so the multiply by 1 and the cast do nothing, and the comment already says the overlap equals the whole maximum surface. Assigning `maximum_surface` directly gives the same value. `delta_l` is still divided in double arithmetic, because `delta_l` is declared `double`.

In `Debugging_and_Writing_Characters` a `Parser` is constructed and never used. It is the only reason for the `preprocessing.Parser` import, so both can go. I should check that nothing else in the file refers to `Parser`, so the build doesn't break. The same kind of cleanup is happening elsewhere: redundant allocations before reassignment, self-assignments, unused locals. I stick to removals that cannot change results. A regression test should confirm that the detection output on a fixed input is unchanged.